Dialogs and adapters size themselves with a screen-size and dp helper that lives in a class called just `c` under `com.bumptech.glide`. The name says nothing, so call sites are hard to read and hard to search. Give the helper a descriptive name and keep the sizing behaviour as it is.

This dialog's setupWindow sets the window width to element [0] of `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)`. It then sets WRAP_CONTENT height, bottom-centre gravity and the bottom-to-top animation. Many other dialogs and adapters call the same class, either through an import of `com.bumptech.glide.c` or by its full name, for `getRealScreenSize` and `dpToPx`. The one-letter name is unclear, and a comment in this file even refers to it as "c.s", which no longer matches the call beside it. I am renaming the class to `CommonUtils` in the same package, so the methods keep their names and signatures. A typealias or wrapper would leave the cryptic name in place, and a plain rename is simpler.

Every caller has to be updated together, both the imports and the fully qualified references. Otherwise the build breaks on whatever still names `c`. I'm leaving the FragmentActivity cast alone, because it still throws if the current activity is anything else. The check is that the project compiles and each dialog still opens at full screen width at the bottom. The stale "c.s" comment still needs a look.